Push events for the JavaScript side are sent through `b_2.l().j(...)` and carry a `d_2` object. Neither name says what it is, so the receiver code and the push tests are hard to read and to maintain. I want the event to be a type whose name describes it. It is still built from the push and the callback label. It should be posted on the standard greenrobot EventBus so anyone subscribing can see where events come from. The labels `onPushReceived`, `onPushOpened`, `onPushDismissed` and `onSilentPush` must not change. The push tests must keep passing without any change to what they check.

Today `MyPushBroadcastReceiver` posts a `d_2(push, name)` through `b_2.l().j(...)` in each of its four callbacks. It does this before calling the superclass. The push tests pretend to be the JavaScript side. They register a `Forwarded` object with `b_2.l()`, collect every `d_2` it receives through an `@Subscribe` method, and look events up by `getName()` and `getPush().id`. `d_2` is only a holder for a `PushData` and a callback label. The names `b_2`, `l()` and `j()` say nothing about their purpose, which is why a reader can't follow this path.

The test already subscribes using greenrobot's `@Subscribe`. So `b_2.l()` probably behaves like an EventBus instance. Instead of only renaming `b_2`, I'll post on `EventBus.getDefault()` and remove the wrapper from the receiver and the tests. The event class becomes `PushDataEvent` and keeps its constructor and its `getPush()` and `getName()` accessors. I still need to check whether `b_2.l()` set up a separate bus with its own options, such as a different thread mode or an index. Something may also rely on it that I haven't found. If it was a separate instance, JavaScript-side subscribers registered on it would stop receiving events once the receiver posts on the default bus.

Other code has to move in step. The receiver switches its four posts over. The React Native bridge module that registers for these events probably needs to register on the default bus and subscribe to `PushDataEvent`. Any leftover use of `b_2` or `d_2` has to be found and removed so nothing compiles against the old names.

In the test, the imports change and `Forwarded` holds and returns `PushDataEvent`. Setup and teardown register and unregister with `EventBus.getDefault()`. Teardown unregisters, so state doesn't leak between tests on the shared default bus. The assertions stay as they are. The tests still wait for `onPushReceived` with the expected ids. They still check that the SDK-internal silent push with id 72 never reaches the app side, while push 73 arrives and shows exactly one active notification. Those checks confirm that events still travel end to end after the move to the default bus.